A JaldavelProfile parcels itself only when it has profile criteria. Profiles that lack criteria write nothing to the parcel, yet the parcel constructor still reads every field. Such profiles include one built from a chat row, and the no-profiles placeholder, which also has no id, gender or distance. When the screen is recreated, for example on a phone rotation, restoring these profiles reads garbage or fails. Every profile should survive a parcel round trip, with its missing values coming back empty.

Right now writeToParcel wraps every write in a check that getProfileCriteria() is not null. When it is null, the object contributes zero bytes. The private Parcel constructor reads unconditionally: a long for the id, the first name, the age byte, the gender string, and so on. A criteria-less profile therefore desynchronises the parcel. It also corrupts anything written after it, such as the next profile in a list. Even with criteria present, the no-profiles entry would fail. writeLong on a null Long unboxes and throws, getGender().name() throws, and writeDouble on a null distance throws.

I'll make the write side unconditional so it always mirrors the reader. The id becomes writeValue/readValue with the Long class loader, so a null id round-trips as null instead of being forced into a primitive. Gender and seeking gender are written as null strings when absent; I'm counting on GenderOption.tryParse to cope with null, which still needs a check. Maximum distance already goes through writeValue, so a null simply passes through. For distance from the user I write 0 when it is null, because the reader uses readDouble. That means a missing distance comes back as 0 rather than null, which is acceptable for display. I'm not adding a "has criteria" marker byte, because writing every field with nullable encodings is simpler and keeps the reader and writer in step.

A test should recreate the carousel activity and check that the restored state is intact. It should also round-trip through a Parcel both a chat-row profile without criteria and the placeholder without id or gender. In each case the fields that follow should still read back correctly.